On the cost centers page, the counter that tracks how many body writers have been pushed for `dsp:a` and `dsp:droplet` tags goes out of step with what was actually pushed. When a tag's start returns EVAL_BODY_INCLUDE, no body writer is pushed or popped, yet the count still drops. Error handling that trusts this count can then restore the wrong writer, so output may go astray after an exception in a nested tag. The count should change only when a body writer is really pushed and popped, on every body-tag site on this page and on the other pages that share the pattern.

Every `dsp:a` tag (`jspx_th_dsp_a_0` through `_5`) and every `dsp:droplet` (`_0`, `_1`, `_2`) in `_cost_5F_centers` is handled the same way. After the `doAfterBody` loop ends, an `if` checks whether the start-tag result was something other than `Tag.EVAL_BODY_INCLUDE`. Only then does it call `pageContext.popBody()` and put the returned writer back into `out`. The decrement of the push counter sits after that `if`, though, so it runs whether or not a body was popped. The counter is `jspx_push_body_count_0[0]` in the `dsp:a` helpers and `_jspx_push_body_count[0]` in the droplet blocks.

Pop and decrement should always come as a pair. The counter is a one-element array so that callers and catch paths can share it. It probably tells an exception handler how many pushed bodies to unwind. Where the increment happens still needs a look, but it is most likely tied to `pushBody` under the matching `!= EVAL_BODY_INCLUDE` condition. If so, the include path never raises the count but still lowers it. Each include-mode tag then leaves the counter one lower than the real nesting depth. After an exception, the unwinding would pop too few bodies and could leave `out` pointing at a body-content buffer instead of the page writer.

My fix is to move the decrement inside the same `if` that calls `popBody()`. That puts the pop and the count change under one condition. I thought about the other obvious option, adding a matching increment on the include path. It would keep the number balanced but make it mean something false: it would count bodies that were never pushed, and any cleanup reading it would try to pop writers that don't exist. Moving the decrement is smaller and keeps the counter equal to the real number of pushed bodies.

Both counters have to be handled, and each block keeps its own. The `dsp:a` helpers use `jspx_push_body_count_0` and the droplet blocks use `_jspx_push_body_count`, which sit one indent level deeper. I won't rename them or merge them. The `doEndTag()` check against `Tag.SKIP_PAGE` and the `annotationHelper.doPreDestroy` call after it stay as they are. The other pages in this area use the same post-loop layout, including the scheduled order calendar, order items, user, create-multiple-users and cost-center-create pages. They need the same move so the bookkeeping agrees everywhere. Some of them write `-= 1` or call `popBody()` without assigning to `out`, and each should keep its own style.

A few edge cases need care. A tag whose start returns SKIP_BODY never enters the outer block, so nothing changes for it. A body run several times through EVAL_BODY_AGAIN is pushed once and popped once, and the single decrement after the loop still matches. Nested droplets inside links should now unwind cleanly, because each level changes the counter only when it really pushed a body.

A test should render a page where a `dsp:a` or `dsp:droplet` starts with EVAL_BODY_INCLUDE. It should check that the shared counter is the same after the tag as before it. A second case should use EVAL_BODY_BUFFERED and check that the counter goes up and then back to where it started. A third case should throw from inside a nested tag body whose outer tag is in include mode, and check that the output after the error reaches the page writer and not a leftover buffer.